The home screen has a left-menu button in its title bar, but nothing is attached to it, so the side menu never opens. Other screens that send the "togglemenu" local broadcast (LocalBroadCastUtil.sendToggleMenu) also get no response. We need the left menu to slide in from that button and toggle on that broadcast. Picking an entry should open its page and change the home title to match. Coming back from another page, such as login, should refresh the menu's user name, unread counts and enterprise entry. Nothing the menu registers should outlive the home screen.

Right now NewHomeActivity builds the title bar, the bottom navigation and the enterprise info, then selects the tab tagged "3". It keeps a `leftMenuBtn` field but gives it no click handler. Nothing listens for "togglemenu" either, so the side menu the app expects never appears. The menu itself already lives in SlidingMenuView, which hands out a configured SlidingMenu through `getDefaultSlidingMenu()`. What's missing is the wiring in the activity.

I'll build the menu at the very end of `onCreate`, after the bottom tab is selected. SlidingMenuView probably attaches itself around the activity's content view, so the layout has to exist first. I'll keep both the SlidingMenuView and its SlidingMenu in fields. The left button calls `menu.toggle()`. For the broadcast, I'll register a receiver with LocalBroadcastManager on the "togglemenu" filter. A local receiver fits here because the sender already uses a local broadcast, and it keeps the toggle inside the app. I register it inside the same setup method, right after the left button gets its click handler, once `menu` is assigned, so the receiver can never fire against a null menu.

Entry clicks need two effects: the menu's own navigation and a title change on the home screen. I don't want to push home-title logic into SlidingMenuView. Instead I'll replace the item-click listener on `R.id.list_slidingmenu` with one that first passes the clicked HomePageItem's `title()` to a HomeFragmentFactory, then delegates to `slidingMenuView.onItemClick`. The factory's LeftMenuChangeListener calls `setTitle` in the activity. That keeps the menu reusable and lets other fragments observe menu changes through the factory later. One thing still needs a check: the cast to HomePageItem assumes every row in that list is a HomePageItem. If the list ever gets a header row, that needs a look.

For refreshing, I'll use `onRestart` rather than `onResume`. `onRestart` runs only when the user comes back from another page, such as login, so the menu doesn't reload right after it was built in `onCreate`. There it calls `updataUserName`, `loadBubleData`, and then either `addEnterpriseData` or `removeEnterpriseData`, depending on whether `Logic.getInstance().userCompanyExist()` is non-null. That way logging in or out shows or hides the enterprise window correctly.

In `onDestroy` I unregister the toggle receiver and call `slidingMenuView.unregister()` before `super.onDestroy()`. The menu view probably holds its own receivers, for example one for connectivity changes, and those would leak past the activity otherwise. The menu's "首页" entry needs the activity to close the menu and show the logged-in home directly, without the flip transition. I'll add a public method that calls `menu.showContent()` and then `naviBarHelper.showCurrentFragment(TradeHomeHelper.NAV_HOME)`. I'll also add a public action string for the app-bible entry so the menu and its target share one name. The other pieces in this work land alongside: the loading-gone broadcast in LocalBroadCastHelper, MyDialog for the one-key call, and LoginAlert.

A Robolectric test against the stub server should pin this down. The left button opens the menu and shows the list. `LocalBroadCastUtil.sendToggleMenu` closes it again. The menu is the child of `android.R.id.content`. Exactly one connectivity receiver is registered while the home is alive, and after pause, stop and destroy that receiver should be gone. The test should also check that the seeded entries appear in order, including the "打卡" entry and the trimmed ad entry, and that each entry opens its page.